When a task is published through the two-step push flow, only the second step (PushTaskDemandMarkeActivity, where prices are entered and the task is published) closes. The first step, with the name already filled in, stays open, so the user lands back on a stale form after publishing. Publishing should close both steps, while backing out of the second step should still return to the first.

The first step launches the second with startActivityForResult; the existing test reads it through getNextStartedActivityForResult. But PushTaskActivity probably does nothing with the result, and the second step probably just finishes on publish without setting a result. I want the second step to set RESULT_OK (possibly with an intent) before it finishes after a successful publish. PushTaskActivity then finishes in onActivityResult when the result is OK and leaves itself open for RESULT_CANCELED, which is what the system returns on back. I could instead finish the first step when I start the second, but then back would have nothing to return to. A broadcast or a global event to close the flow would work too, but the result channel already exists and ties the two screens together directly.

The test should pin both paths on the same launched intent. First, feeding RESULT_CANCELED with no data back into the first activity must leave it not finishing. Then, after the real publish, once StandIn.waitUntil sees marke finishing, I take marke's actual result code and result intent from its shadow and pass them to receiveResult. That checks the second step really reports success rather than the test assuming RESULT_OK. After that, activity.isFinishing() must be true. I need an assertFalse import for this.